The day-difference calculation between two dates sometimes comes out one day short when the range crosses a daylight-saving change. The weekday calculation also depends on the default locale's first day of the week. Both should give consistent, correct results wherever the code runs.

The day-count method parses both dates through a Calendar and divides the millisecond difference by 1000 * 3600 * 24 using integer division, which truncates toward zero. When the range spans a daylight-saving transition, the difference is an hour short of a whole number of days, so truncation drops a day. I switch to floating-point division and Math.round, which absorbs the one-hour shift and keeps the sign, so two days before still gives -2. Simply adding an hour before dividing would break negative ranges. The result still passes through Integer.parseInt on a String, which throws NumberFormatException if the count does not fit in an int, and that check stays. A test should cover a range spanning a DST change in a zone that observes one, in both directions.

In the weekday code, Calendar.getInstance() takes the first day of the week from the default locale. DAY_OF_WEEK itself runs from 1 (Sunday) to 7 (Saturday) whatever the locale, so weekDay 0 meaning Sunday does not depend on it. I still set the first day to Calendar.SUNDAY before setTime so that any week-relative arithmetic later in the method behaves the same everywhere. Whether the rest of the method actually relies on that still needs a look.